The delete-account screen no longer builds against the shared security layer. Its sibling screens, such as the change-password and token-expired fragments, now use the common `model` package's security actions and view states, and receive results through the base fragment's `onResult(Object)` hook. This screen still uses the old `kg` state classes, old binding field names and old profile getters. It should compile against the shared model, the current two-button layout binding and the current `UserProfile`. It should also still navigate to the delete-complete destination when deletion succeeds, and still send the delete action when the user confirms.

Right now `DeleteAccountFragment` imports `SecurityAction` and `SecurityState` from `kg`. Its `handleState` navigates with `NavActions.TO_DELETE_COMPLETE` only on `SecurityState.DeleteAccountSuccess`. It overrides `renderState(Object)` and casts to `SecurityState`. It wires clicks onto `binding.cancelButton` and `deleteBinding.deleteButton`. The delete click reads `getEmail()` from one `getStateHolder()` read and `getPassword()` from a second read, and sends `SecurityAction.DeleteAccount` only when both values are non-null.

The neighbouring fragments now import `model.SecurityAction` and `model.SecurityViewState`, and override `onResult(Object)` with a cast. That tells me the base class dispatches through `onResult`, so an override named `renderState` would probably no longer be called, or would fail to compile with `@Override`. I'm keeping the loosely typed `Object` signature with a cast, as `TokenExpiredFragment` does. A typed `onResult(SecurityViewState)` would probably not match the base method. `DeleteAccountSuccess` is kept as the view-state name, so the navigation check stays a single `instanceof`, and other states are still ignored.

The two-button binding now exposes `negativeButton` and `positiveButton`, so cancel maps to negative and delete to positive. The click bodies and null checks stay as they are. `UserProfile` no longer offers `getEmail()`/`getPassword()`, and `getUsername()` and `getUuid()` are what's available. The `EditNameFragment` work makes the same kind of substitution. I'll switch to those, but whether `DeleteAccount` in the new model really wants those two values as its arguments still needs a look at its declaration and its handler. I won't assume the meaning matches. The local names `email` and `password` stay for now, even though they no longer describe the data.

On edge cases: if either profile read returns null, or either field is null, no action is sent, as before. The double read of the state holder also remains. Other consumers of the old `kg` classes and the old binding ids may still need updating. A test should check three things. `DeleteAccountSuccess` delivered through `onResult` navigates to the delete-complete destination. Any other state does nothing. A positive-button click with a populated profile sends exactly one `DeleteAccount` built from `getUsername()` and `getUuid()`, and a null profile or null field sends nothing.